The save-card lambda and related classes take their coroutine scope as an unclear type, ek0, instead of the real kotlinx.coroutines CoroutineScope. This hides what the parameter is and makes call sites harder to read and check. The scope parameters should be typed as CoroutineScope throughout.

Right now the ComposeSwitchLambda constructor for kind 3 takes savingState, messageState, an ek0 scope, the AlbumViewModel and the CardData. It stores scope into first, and case 3 in f casts first back to ek0. The related t6 holder for the save action declares its scope field and constructor parameter as ek0 too. So do SecureTextHandler and LaunchAction. The value is a coroutine scope, and the unclear name says nothing about that. I want to replace ek0 with kotlinx.coroutines.CoroutineScope, importing it in each file. Adding a wrapper or alias would leave the same confusion in place.

The field is stored as a plain object in first, so the cast in case 3 must change together with the constructor. If it does not, the cast no longer matches what is stored, or the code fails to compile. The field order comment stays true, because scope still goes into first. Probably t6 is built from case 3, so its constructor has to accept CoroutineScope as well. Every other place that passes an ek0 where these classes are built still needs a look. A test should build the kind-3 lambda with a real CoroutineScope, invoke it, and check that the save action launches on that scope.